In MsgTipDialog's init(), the views found by ID are held in locals named view1 through view4. Those names do not say which widget each one is, so the method is harder to read and easier to get wrong. The locals should have descriptive names. The dialog's behaviour should not change.

Right now init() looks up four views: satellite_ico as an ImageView, then main_title, one_line_tip and two_tip as TextViews. It stores them in view1 to view4. It sets the icon's background from ico. It sets the title as HTML when isHtml is true and as plain text otherwise, then fills in the two tip lines. With generic names, anyone reading the isHtml branch has to check back to the findViewById calls to know which text view gets the title. I'll name each local after its resource ID with a type suffix: satelliteIcoIV, mainTitleTV, oneLineTipTV, twoTipTV.

This is a pure rename inside one method. The lookups, the isHtml condition, the Html.fromHtml call and the assigned fields all stay exactly as they are. The existing comment about isHtml stays too. I'll keep the locals as var even though val would fit, so the change stays a rename only. Nothing outside init() refers to these locals, so no other code needs updating. No new test is needed; checking that the dialog still renders its icon, title and both tips is enough.